The HomeView interface names its navigation methods after things they do not do. showTripDetails opens FAQs, hideMap shows developer settings, showLoadingIndicator opens the privacy screen, and so on. Callers are easily misled. Each method should be named for the screen or action it actually performs, with behavior unchanged.

Right now the HomeView interface declares showHomeScreen, hideMap, showTripHistory, showTripDetails, showRideSummary, showRatingPrompt, showLoadingIndicator, hideLoadingIndicator and showServiceAreaError. HomeActivity's implementations do something else. Its breadcrumbs show this: showHomeScreen launches the passes list, hideMap shows the developer screen, showTripHistory goes back, showTripDetails launches the FAQ, showRideSummary starts a Helpshift conversation, showRatingPrompt shows share referral, showLoadingIndicator launches privacy, and showServiceAreaError opens ChangePasswordActivity. The mismatch already hurts readability. For example, openProfile calls hideLoadingIndicator. It probably maps to the account screen, but that still needs a look.

I'll rename each interface method to match its real behavior: showPassesList, showDeveloperSettings, goBack, showFaqs, showConversation, showShareReferral, showPrivacy, showAccount and showChangePasswordScreen. I'll keep the bodies unchanged. Renaming is better than leaving the names and adding comments, because the callers read wrong too. Every implementer and caller has to move together. That means HomeActivity's overrides, its drawer handlers and the initial-fragment dispatch, as well as AccountFragment's homeRouter call. I still need to check any other HomeView implementations or mocks. A test should check that each drawer action still reaches the same screen.